The symptom selection screen returns its result to the calling screen with a bare numeric result code. Callers have to match that magic number by hand. The code should come from the project's shared key configuration, so sender and receiver stay in sync and the meaning is clear.

Right now sendToCallingActivity in SymptomOneTimeSelectionActivity puts the selected symptoms into an Intent under "key_user_selected_symptoms", calls setResult with the literal 64, and finishes. Nothing ties that 64 to the code the caller checks in onActivityResult. If either side changes, or another screen happens to use 64, the result is quietly misrouted. KeysConfig is already the project's utils class for shared keys, so I'll use a named value from it, KEY_REQUEST_SYMPTOMS_CALLBACK, and import it here.

Before I swap it in, I need to confirm that this value is defined in KeysConfig and is still 64, or else update every receiver that compares against it. The calling activities probably compare the result code with a literal too, and they should use the same constant. Changing the number without updating them would break the symptom callback. A test should check that finishing the screen returns the KeysConfig code and carries the selected symptoms extra.